The goal card adapter refers to things that do not line up with the rest of the codebase. It calls a utility class, AppUtils, for its translated labels, while the other screens being brought in line use SchooxUtils. It also loads its status icons and colours through androidx helpers with unclear short names (a_2.f and a_2.d) instead of the public compat API. The adapter should build and read cleanly against the project's real utility class and the standard androidx calls. Every goal card must look and behave exactly as it does today.

When the adapter binds a goal card, it fills in the due date and shows "-" when the date is empty or the literal "null". It sets the "Due:", "Edit" and "Delete" labels through AppUtils.translate. It shows the edit and delete containers only when isCanEdit() is true. A goal counts as completed when getCompleted() is neither empty nor "null". In that case the card gets the completed icon and colour, the "Completed:" text, and the completion date. Otherwise it gets the pending icon and colour and the "Pending" text, and the date field is cleared and made invisible.

The trouble is in the names the adapter depends on, not in that logic. The translate calls go through AppUtils. In the other files moving with this one, the same helpers (translate and typeface) are reached through SchooxUtils, so SchooxUtils is probably the class that actually provides them. The drawable and colour lookups go through androidx.core.content.a_2.f and a_2.d. Those names are unclear and are not the public androidx entry points. Given their arguments, a context and a resource id, they are clearly meant to be ContextCompat.getDrawable and ContextCompat.getColor.

I'll change the import to SchooxUtils and route all five translate calls through it. I'll replace the four icon and colour lookups with the fully qualified ContextCompat.getDrawable and ContextCompat.getColor, keeping the inline qualification the file already uses rather than adding a new import. I considered keeping an AppUtils wrapper that forwards to SchooxUtils, but the sibling adapters reference SchooxUtils directly. A wrapper would only keep two names for one thing alive. I'll also check whether anything else in this file still touches AppUtils or the unclear androidx names.

The conditions stay exactly as they are: the case-insensitive checks against "" and "null", the visibility toggles, and the clearing of completedDateView so a recycled view doesn't show an earlier goal's date. The translation keys stay as well: "Due:", "Edit", "Delete", "Completed:" and "Pending". A typo there would quietly fall back to an untranslated or wrong string. ContextCompat.getColor returns a resolved colour int, which is what setTextColor needs, so the result type matches.

A test should bind two items. The first is completed: getCompleted() holds a date and isCanEdit() is true. It should show the completed drawable, the completed colour, the "Completed:" text, a visible date, and visible edit and delete containers. The second is pending, with getCompleted() returning "null" and isCanEdit() false. It should show the pending icon and colour, the "Pending" text, an empty invisible date, and hidden edit and delete containers. A due date of "" or "null" should render as "-". Binding the pending item into a view holder that last held a completed one confirms the date gets cleared.